On Oppo phones, opening a permission's setting screen from our permission guide does not reliably reach the right page. Requests for draw-over-apps, auto start, background running and the type 7 permission each go through a separate helper object, one of them from an ad SDK package, so the behaviour is hard to follow and check. The phone manager fallback also names the wrong package, so it never opens. Each Oppo request should land on its intended screen, and the code should be easy to read.

Today `openPermissionSetting` in the Oppo util handles types 1, 2, 4 and 7 by passing `runSettingAction` a different runnable each time: `DeferredAction` with kind 27, `PendingAction` with 15, `u_2` from `com.applovin.impl.sdk` with 16, and `QueuedAction` with 18. It is unclear what each one does, and having an ad SDK class drive a permission screen is fragile. Apart from those, the branch that launches the phone manager asks the package manager for "com.colors.phonemanager". That is a misspelling of "com.coloros.phonemanager", so `getLaunchIntentForPackage` returns null and nothing opens.

I'll route all four through the shared `PermissionAction` runnable, which already takes the util, the activity and a kind. I'll give it a switch: kind 27 opens `ACTION_MANAGE_OVERLAY_PERMISSION` for our package, 15 and 18 call `openSafeCenter` on the Oppo util, and 16 falls through to the default app-details page with its guide. The Samsung util uses the same runnable, so I'll add kind 12 there. It opens device care when that app is installed and otherwise falls back to the same default. I'm choosing one dispatching class over one small class per kind so the mapping sits in one place. The cast to `OppoPermissionUtil` for 15 and 18 assumes only the Oppo util passes those kinds, and I need to check that. The unused imports go, and I'll fix the package name in both the lookup and `setPackage`.

Tests should check which intent each type 1, 2, 4 and 7 request starts. They should also check that the safe-centre path asks for "com.coloros.phonemanager", and that nothing starts when the launch intent is null.